Several vault screens misbehave. The website password field does not tell the keyboard it holds a password, so keyboards may treat it as plain text. When the same active list (passwords, cards or notes) is open on two pages and the last entry is archived on one, the other keeps a stale row after it resumes. Editing a card and rotating before tapping done loses the edit. Amex cards are refused outright, because only 16 digits and a 3-digit CVV are accepted. These should all work, and the existing vault test should prove it.

Today PasswordCreateActivity sets the password field's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value carries no class and no variation, so the keyboard never learns the field is a password text field. The transformation method still masks what is drawn, but that does not reach the keyboard. I want the type to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. In the test I check this the way a keyboard would see it. I ask the field for an input connection into a fresh EditorInfo and compare only the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so the flag bits do not matter.

The stale-row problem lives in the three active fragments. Each one clears its current list, which the attached adapter still holds, and then replaces the field with a fresh list from the database. When that fresh list is empty, no new adapter is set, so the old adapter keeps a list that has been emptied without anyone telling it. The RecyclerView still has its old child. The fix is to call notifyDataSetChanged right after clear() whenever an adapter exists. I prefer this to always setting a new adapter, because the fragments deliberately keep the old adapter when there are no entries and the empty-state layout already covers that case.

Testing that needs care. The existing row helper measures and lays out the list itself, and that would hide the bug. So I add a shownRows helper that only idles the main looper and reads getChildCount, which counts the rows as the screen last laid them out. Before archiving, I host a second instance of each active fragment while the row still exists. I then archive on the first page, resume the second and expect zero rows. I do this for passwords, cards and notes.

For card editing, onRestoreInstanceState calls checkParams with the saved bundle. Those saved fields hold the values read when the screen opened, not the live text, so restoring them probably overwrites what the user typed. card_update is also never saved, so after recreation the screen may treat the edit as a new card. I drop the checkParams call, since the EditTexts restore their own text, and I save card_update in the bundle. The test builds the edit screen through an ActivityController, types a name and recreates the screen before tapping done. It then expects exactly one active card with the new name.

For Amex, I base the CVV cap on CardSelector.selectCard of the card number instead of a fixed 3, and I update that cap whenever the number text changes. onDoneTapped will accept 15 digits for AMEX and a CVV of the card type's length. The old test asserted the "Something went wrong" toast and an empty database. Now it types a 4-digit CVV and expects the stored card's CVV to read "1234", and the ShadowToast import is no longer needed. The bad-month check while typing stays as it is.

One related cleanup in PasswordCreateActivity: the click handler calls onBackPressed after createWebsite, which already closes the screen on success. On failure, though, the handler still closes it. I remove that second call and show a toast in the catch block, so a failed save keeps the screen open.